In the time-lapse screen, two problems show up. The floating time menu dialog gets shown and hidden right away every time the time buttons refresh. This happens even in portrait, where the inline wheels already handle time selection. Second, a single failed status query during a capture wipes the stored time-lapse info. That can end the polling and leave the screen out of sync with a capture that is still running. The menu should only appear in landscape, and transient query failures should not disturb the capture state.

Right now the method that sets the dialog's time-button colours ends by calling mTimeMenuDialog.show() and then hide() whenever the dialog isn't showing. The comment says this keeps the dialog attached with isShowing() true, so later calls skip it and dismissTimeMenuDialog can still close it. It is a trick and it flashes the dialog in portrait too. I want to show it only when the configuration orientation is ORIENTATION_LANDSCAPE and drop the hide(). The isShowing() guard stays, so repeat calls are still no-ops. I should check that dismissTimeMenuDialog copes with a dialog that was never shown in portrait, and that Configuration is imported.

In the loader callback, mTimeLapseInfo is set from result.getResult() unconditionally, then updateTimeLapse() runs. When the query fails the result is probably null, and a null status clears mContinuousQueryFlag, which kills the restart chain. I'll only assign and update when result.getException() is null. On a failure the old state stays and the flag check still restarts the loader. Tests should cover two things. A failed query keeps polling with mTimeLapseInfo unchanged. And portrait never shows the menu dialog.